When a web page calls the app's network bridge to fetch something, the request goes to whatever address the page passes, on any host, through the app's own client with its cookies and headers. Requests from a page should only be sent to addresses that the page whitelist grants to the HONOR or HONOR_GUEST group. Any other address should be refused with a failure back to the page, and no request should be made.

The fetch method in Network reads "url" from the page's params and passes it to the Retrofit service built on the app's base URL. Retrofit resolves a relative path against that base, but a full address on another host goes straight through. Nothing compares the address with the rules that already govern which pages may use which JS groups. My plan is to get the IWebView and, when it is a WebViewWrapper, its JsRuleManager, then ask isSupportPermissionGroup about the address for the groups HONOR and HONOR_GUEST. The string I check has to be the one the request will really hit. So I resolve the page's url against retrofit.baseUrl() the way Retrofit will, and clear username and password so that credentials in the URL cannot shape the match. If the url does not resolve (resolve gives null) or the rule says no, I call callbackFailure with "url is not allowed: " plus the url and return before any call is built. When there is no rule manager, for example a web view that is not a wrapper, I leave the present behaviour alone. I will probably need to confirm that isn't too permissive for hosts that embed the bridge elsewhere.

A test should open an external page and call fetchInternet through the bridge, naming a concrete subclass, since Network is abstract and needs refreshAuthCode. It should check two cases. The same local server reached under another host name must get an answer but must never see the request. A whitelisted path on the base address must go through and return an httpCode.